The size and padding helpers go by several names for the same idea. Padding comes through paddingAll, paddingSymmetric, paddingEdges and a padding that takes padding values. Full width can be had through fillWidth as well as fillMaxWidth. The full-size modifier is a field named like a function. Callers have to remember which variant to use, and screens end up inconsistent. I want one padding entry point that is overloaded by argument shape, one full-width helper, and a full-size modifier named clearly as a constant. Every screen should keep laying out exactly as it does now.

In this composable the padded column is built from PaddingModifiers.padding(kVar, paddingValues) chained with SizeModifiers.fillMaxSize, so the full-size modifier is a field that reads like a method. The card modifier uses SizeModifiers.fillWidth(kVar, 1.0f), which is probably just another spelling of fillMaxWidth, since other screens already call fillMaxWidth with the same arguments. It then wraps that in paddingAll(widthModifier, 16.0f). Other screens use paddingSymmetric(mod, x, y, mask) and paddingEdges(mod, s, t, e, b, mask). These are really one operation with different argument lists.

I'm folding them into overloads of padding, chosen by argument count: one float for all sides, two floats plus a mask for symmetric, four floats plus a mask for edges, and the existing padding-values form. The overloads must not be ambiguous. padding(mod, 16.0f) and padding(mod, 8.0F, 0.0F, 2) have different parameter counts, so they resolve cleanly. The mask arguments such as 2, 1 and 7 have to keep their meaning, because they decide which sides take defaults. fillWidth goes away in favour of fillMaxWidth rather than keeping both. The full-size field becomes FILL_MAX_SIZE so it reads as a shared constant instead of a call.

Every caller has to move in the same step, or the build breaks. That covers this card, the settings search column, the snackbar, the scrobble rows, the spacers and the dividers, plus any other files I still need to check. A test should pin down that each padding overload yields the same insets as the helper it replaces, with special care for partial-side masks. It should also check that the card still fills the full width with 16 on every side.